The map screen's location search box misbehaves. Any key-down event in the field kicks off a geocode search, not just Enter. When the keyboard sends an action with no key event, the listener crashes. A lookup that finds nothing can also crash the screen, because the geocoder may answer null instead of an empty list. The current-location callback can also try to move the camera before the map is ready. Search should run only on the search or done action or on Enter. Each of these cases should leave the camera where it is instead of crashing.

In LandMapFragment the editor-action listener calls geolocate() on IME_ACTION_SEARCH, on IME_ACTION_DONE, or when keyEvent.getAction() equals ACTION_DOWN or KEYCODE_ENTER. The second comparison mixes a key code with an action value. The first makes every key press trigger a search. Also, keyEvent is dereferenced without a check, but many IME actions arrive with a null event, so that path throws. I'm replacing the condition with a null guard, ACTION_DOWN, and getKeyCode() == KEYCODE_ENTER. I'm not dropping key events altogether, because hardware-keyboard Enter still needs to search. Returning false stays as it is, so default handling continues.

In geolocate(), the list starts as an empty ArrayList so a failed lookup skips the size check. But getFromLocationName can reassign it to null when nothing matches. I'm adding a null check before size() and extending the comment. The current-location callback already guards against a null Location. It can still fire before onMapReady assigns mMap, and moveCamera would then hit a null map. I'm guarding on mMap != null. Per the comment I'm writing, onMapReady asks for the location again. I should confirm it really does, since otherwise the first fix is lost.

MapFragment has the same listener and geocode pattern and needs identical fixes. MapStepFragment already null-checks keyEvent but accepts any key-down, so it gets the Enter restriction too. Tests should check four things. A non-Enter key-down does not search. A null keyEvent with an unrelated action does not crash or search. A null geocoder result leaves the camera unchanged. A location result that arrives before the map is ready does not crash.